The order presenter still calls the static request helpers directly for every order action. Their short names (J0, l, w1, H, Q2, u0) say nothing about what each request does. The other presenters in this area are moving to the shared repository that the base presenter provides, and the order presenter should do the same so that every order request goes through one place.

The public method currently called updateOrderStatus actually submits a goods refund. It should be named for that, so it is no longer confused with updateOrderState. Views must see exactly the same results as before.

Right now OrderPresenter extends BaseRepositoryPresenter but ignores the repository it inherits. Each action builds its observable through a static ApiRequests call and hands it to subscribe3 with a BaseSubscriber. updateOrderStatus uses J0, updateOrderState uses l, removeOrder uses w1, loadOrderDetail uses H, deleteOrder uses u0, and both payOrder and confirmOrderWithCallback use Q2. On success each one reports through view.showResult: result 2 with the server message for the mutating calls, and result 1 with the BeOrderDetail entity for the detail load. OrderApi, FriendGroupPresenter and FriendGroupApi are being switched to repository calls at the same time, so this class is the odd one out.

The plan is to route each request through the matching repository method and leave everything around it alone. J0 becomes refundGoods, l becomes updateOrderStatus, w1 becomes setSpeedFlag, H becomes getOrderDetail, Q2 becomes eraseOrder, and u0 becomes fastEditOrder. Some of those repository names sit oddly next to the presenter method names. setSpeedFlag behind removeOrder, eraseOrder behind payOrder, and fastEditOrder behind deleteOrder are the clearest cases. The mapping is by request, not by how well the names fit, so I won't rename the presenter methods to match. Each pairing still needs a check against the repository before I trust it.

One rename is worth making here. The repository method behind updateOrderState is itself called updateOrderStatus. If the presenter kept a public updateOrderStatus that actually calls refundGoods, the two names would point different ways. So I rename the presenter method to refundGoods and fix the class comment that lists the four calls reporting result 2. The presenter's updateOrderStatus probably has callers in the order screens, and every one of them has to move to refundGoods in the same change or the build breaks. The other public method names on this class stay as they are.

Argument order is where a slip would be silent, since most parameters are Strings. refundGoods keeps orderId, type, userId, reason. updateOrderStatus keeps userId, orderId, shopId2, type. eraseOrder keeps id, userId, reason, type, with reason before type, which is the reverse of the presenter's own parameter order. loadOrderDetail still sends token, not the user id. deleteOrder still subscribes with BaseDefault while the others use BaseModel or BaseEntity. The repository signatures must return exactly those types, or subscribe3 will not compile with the existing subscribers. Loading indicators, result codes and the confirmOrderWithCallback path keep their current shape.

I'm not touching the fact that four operations report the same result 2 and the view can't tell them apart. That is existing behaviour that views rely on, and changing it belongs in a separate piece of work. The comment still documents it.

A test should mock the repository and check, for each presenter method, three things: which repository method is called, that the arguments arrive in the order listed above, and that success reaches view.showResult with the same code and payload as today. That means 2 and the message for refundGoods, updateOrderState, removeOrder and deleteOrder, and 1 and the entity for loadOrderDetail. It should also confirm that payOrder and confirmOrderWithCallback both go through eraseOrder with reason before type, and that showLoading is called first in each method.